Several view-binding classes have names that don't match the layouts they inflate. The room-call list item binding is called ProfileBinding, the permission screen's is ButtonBinding, and the edit-profile screen's is AddFriendBinding. Anyone reading RoomCallAdapter or those fragments is misled about which layout is involved. Each binding should be named after its layout, and every user should be updated to match, with no change in behaviour.

The ProfileBinding class inflates R.layout.item_list_rooms_call. Its fields are the pieces of a room-call row: rootView, btnSettings, cvUserImage, itemLayout, ivCoHost, ivCrown, linearLayout17, lvCoHost, lvMicrophone, microphone and tvUserName. RoomCallAdapter builds one by hand after looking up each child with ViewBindings.findChildViewById. RoomCallViewHolder then holds it and passes binding.rootView to super. The name suggests a profile screen, which is wrong. ButtonBinding (fragment_permission) and AddFriendBinding (fragment_edit_profile) have the same problem. So I'm renaming all three to follow the usual layout-to-class convention: ItemListRoomsCallBinding, FragmentPermissionBinding and FragmentEditProfileBinding. Adding aliases or wrappers would leave the misleading names in place.

In this file, the only work is to swap the import, the local variable type, the holder field and the constructor parameter. The constructor argument order stays the same. Root is still passed twice, for rootView and itemLayout, matching the binding constructor's parameters. PermissionFragment and EditProfileFragment need their imports, fields and inflate calls updated in the same pass. There's nothing to test for behaviour. The check is that the project compiles and that nothing still refers to the old names. If other classes use them, a project-wide search should find them.